The notes tests print debug output on every run. The locked toppers'-notes test dumps recycler row counts, child counts, height and the screen texts. The doubt-dialog test dumps the options adapter, the screen texts and a remote-config value. This noise clutters test logs. The tests should run silently and keep the same checks.

Two tests in NotesJobsTest still carry temporary "DBG" print statements. In lockedToppersNoteOffersThePlans I cast the launched ToppersNotesActivity to a local `t` only so I can print its recyclerView's adapter item count, child count and height along with d.texts(). The doubt-dialog test prints dialog.optionsList.getAdapter(), the texts and the "doubt_options" remote-config string through a fully qualified FirebaseRemoteConfig call. None of this affects what the tests assert. The assertions already carry d.texts() or dialog.response in their messages, so a failure still tells me what the screen held.

I delete both print lines. In the toppers test I also call d.launch without keeping its result, since the print was the only use of `t`. That removes the cast too, which nothing else needed. I leave the taps, the settle and the asserts as they are, so the tests check the same behaviour: tapping "Triangles" leads to @btnPremiumSubscribe, and "Tips and tricks" gives a response starting with "Remember:". Other test files may still have similar debug leftovers, and those need a separate look.